The rating dialog code has a few warnings and some needless work. The day threshold is parsed into a boxed Integer only to be compared as a primitive. The "no" button handler looks up the dialog's button into locals that are never read. Opting out stores the largest timestamp by building a Date just to read back its time. I want this tidied so the code is easier to read and the linter is quiet, with no change in behaviour.

In startWhenNeeded, the stored date is compared with the threshold from param_rating_dialog_days through Integer.valueOf. That gives an Integer, which is then unboxed for the strict greater-than. Integer.parseInt returns the int directly and throws on the same bad input, so the strict comparison and the first-run check on a zero timestamp work as before. I also update the comment that names the parsing method so it still matches the code.

In the negative button's onClick, the handler casts the dialog to AlertDialog and fetches btnNagative, but nothing after that uses either value. I drop both lines and keep the explanatory comment. The comment still describes what the handler does: "no" opts out on the first question and means "later" on the second step. The Button and AlertDialog imports may end up unused, so I need to check them.

neverRatingAgain writes new Date(Long.MAX_VALUE).getTime(), which is simply Long.MAX_VALUE. Writing the constant directly stores the same value. It is still non-zero, so startWhenNeeded cannot mistake it for a first run, and the elapsed-days check on it should keep failing. The same cleanup pass also touches some other classes with small renames and a simpler return. A useful test checks three things. First, the dialog shows on first run with a zero preference. Second, it does not show again before more than the configured number of days has passed. Third, after opting out, the stored value equals Long.MAX_VALUE and the dialog stays suppressed.